The quiz header binding doesn't line up with the data binding library or with the quiz view model it reads. It calls framework hooks and types by short, unclear names. It reads view-model properties and a stub field under names that don't match what those classes expose. It uses a project text adapter instead of the standard one. The header should bind through the normal ViewDataBinding lifecycle and read the view model's real LiveData properties. It should show the wrong count, right count, remaining and total question counts, and the current question's kana, and it should keep refreshing the input stub's binding.

Right now QuizBindingImpl extends PracticeHeaderBinding, but its overrides are named i, h, r, l and c. They call helpers named n, b, s and o. They construct the view map through androidx.databinding.l_2.k, wrap the stub in androidx.appcompat.widget.w_2, and type every observed value as androidx.lifecycle.m0_2 with reads through d(). Those names are unclear. Because of them, the class doesn't express which ViewDataBinding contract it fulfils. The overrides need to be invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers need to be requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox, with LiveData.getValue for reads. The construction needs ViewDataBinding.mapBindings and a ViewStubProxy.

The view-model reads have the same mismatch. The binding casts to QuizViewModel and reaches for record, progress, correct, question and goal. The properties I need to bind are wrongCount, remainingCount, rightCount, currentQuestion and questionCount. The stub is held as toolbar with a raw field assignment, so the base class has to expose it as inputStub, which gets setContainingBinding(this). I still need to check that PracticeHeaderBinding actually declares inputStub. The text goes through app.ui.binding.TextBindingAdapters, and I'll switch it to androidx's TextViewBindingAdapter.setText.

I'll rename in place and keep the generated structure intact rather than reshape it. The dirty-flag layout carries the correctness, so it stays exactly as it is. invalidateAll still assigns 0x40 instead of OR-ing it. setVariable still sets 0x20 for variable id 1. Each block keeps its mask: 0x61 for the wrong count, 0x62 for remaining, 0x64 for right, 0x68 for the question and 0x70 for the total. Each updateLiveDataRegistration index, 0 to 4, has to stay paired with the matching case in onFieldChange, or a LiveData change would dirty the wrong bit. I won't rename the local variables, even though names like viewModelRecordLiveData no longer match their sources, because that would only add noise. The comments still mention l(), c() and "record", so they deserve a look afterwards.

Nulls have to behave as before. With a null viewModel, every LiveData stays null and registration drops any previous observer. The counts then go through safeUnbox, which yields 0, so the count labels show "0". The question chain leaves the kana literal null, and countLabel receives null. The stub binding may not exist until the stub inflates, so getBinding() can return null. The null check before executeBindingsOn must stay, so an uninflated stub is simply skipped.

The same migration has to happen in the sibling bindings. QuizSummaryBindingImpl and QuizResultBinding get the same lifecycle renames, LiveData typing and mapBindings, and QuizResultBinding also gets a ViewStubProxy. QuizResultBinding's stub becomes resultStub. QuizQuestionBinding now implements ClickListener and holds a ClickHandler. BindingAdapters imports move to app.util. Other files change as well, and any code that called the old one-letter methods on these bindings probably needs updating too.

A test should inflate the header with a lifecycle owner and set a QuizViewModel. It should post values to each LiveData, execute pending bindings, and check the labels. countLabel should hold the question's kana literal, oneXLabel the right count and configurationLabel the wrong count. It should also check that the progress bar probably reflects remaining and total. It should confirm that changing one LiveData updates only its own view, which pins the index-to-case pairing. It should also cover a null view model and rebinding before and after the input stub inflates.